When the app starts with a stored session token that the server no longer accepts, the main screen stays open. All it shows is a toast with the server's message, and the user is left on a screen that cannot load their account or orders. A rejected session should send the user to the login screen with a "登录已失效，请重新登录" notice, the same as other requests do. A valid session should keep working as before: the name is shown, and orders load while the status is 工作.

Right now requestAccount in MainActivity calls HttpUtils.requestData("staff/account/index", "") and enqueues a Retrofit Callback<StaffResponse> itself. In onResponse it reads response.body(), checks error against "0", stores the data in Hawk, sets titleName, and calls requestNewOrder with whether status is "1". Any other error code only leads to ToastUtils.show(staffResponse.message). Because the screen does its own error check, it never reaches the shared session-expiry handling. An unknown token therefore leaves the user on the main screen.

The project already has HttpUtils.httpRequest with an HttpRequestCallback that has onSuccess(StaffResponse) and onFailure(int code, String msg). I'll route the call through that. Probably it already handles the invalid-session case by opening NewLoginActivity and showing the toast; I should check that before relying on it. I'd rather not copy a token check into this activity, because that would duplicate logic other screens already get from the wrapper. With the wrapper in place, onSuccess keeps the current body (the Hawk put, the title, and the order request) inside the existing try/catch, and the error branch goes away. onFailure keeps the 网络出了点小问题 toast. One thing to check is whether onFailure also fires for server errors. If it does, that generic toast would replace the server's message in those cases.

The test in StartAndLoginTest should set a stale stored token and follow ProtocolActivity into MainActivity. It should then assert that the next started activity is NewLoginActivity and that the toast reads the expiry text. After a real login, MainActivity should show "张三" in title_name and start nothing further.